After a user logs in and the app restarts, a location fix that arrives before the stored user has been read must not lose the login. Afterwards the user id should still come back as the logged-in one, so users are not silently signed out.

The neighbouring test shows that UserSession falls back to stored values when currentUser is a blank UserInfo: getPhone still returns the logged-in value. The risk is in DistanceRadiusHelper.parseAMapLocationListener. It probably writes the new latitude and longitude onto the in-memory user and may persist it. On a cold start that in-memory user is still empty, so a fix arriving early could save a blank user over the stored one and drop the uid. I still need to check exactly what the helper writes. Nothing outside the test changes, so this is a regression guard on the current behaviour, not a fix.

The test follows the restart pattern the class already uses. It logs in, then resets currentUser to an empty UserInfo. It feeds a gps AMapLocation at 30.25, 120.16 with the second argument false, then asserts getUid is still "10001". That checks the observable outcome rather than how the helper stores coordinates, so it stays valid however the helper is written.